Screens read their colors, button styling and logo settings from the session object returned by AppetizeManager. This ties visual configuration to session state, even though theming is a separate concern. We want styling to come from its own styles accessor on AppetizeManager, and the session should stop being the source of appearance data. The login screen should look and behave exactly as it does today. That covers form text and background colors, button text colors, page background, and the three logo cases. This matters so styling can evolve independently of session handling across every themed activity.

LoginActivity currently pulls every themed value through AppetizeManager.getInstance(this).getSession(). The method named lockOrientationIfNeeded, despite its name and as its doc comment says, applies form and button theme colors. It colors the email and password fields' text and background from getFormTheme(). It themes the login and register buttons with AppHelper.setThemedBackground and sets their text color from getButtons().getButtonTextColor(). Further down, the action-bar setup sets the main_root background from getButtons().getPageBackground() and resolves the logo.

The problem is that appearance data sits on the session. Other activities show the same pattern: ItemDetailsActivity, GuestPaymentActivity and SignupActivity all reach into getSession() for theme, input style and appearance objects. The project is moving these reads to a dedicated getStyles() accessor on AppetizeManager. LoginActivity has to follow, or it will keep depending on session methods that are meant to go away.

The approach is a straight reroute. Every getSession() in this file becomes getStyles(), and the rest of each chain stays the same: getFormTheme(), getButtons(), getTextColor(), getBackgroundColor(), getButtonTextColor(), getPageBackground(), getLogoUrl(), hasLogo(), isLogoBlack(), getLogoTextColor(). I could cache the styles object in a local to shorten these long chains, and that would be tidier. I'm choosing not to in this pass, so the change stays mechanical and easy to review alongside the identical edits in the sibling activities. The method's misleading name is also left alone, because renaming it is a separate concern. The styles object presumably has to expose the same sub-objects the session did, with the same getters. That needs confirming in AppetizeManager and the styles class, since those are among the other changing files.

The logo logic has to keep its three branches and the exact conditions. If hasLogo() is true, the button gets appetize_logo_black_small or appetize_logo_white_small depending on isLogoBlack(). Otherwise, if logoUrl is non-null and longer than zero, ImageLoader2.preloadImageWithListener loads it with a LoginImageLoadingListener. Failing both, the button gets a transparent background, the text "Eat/Shop", and getLogoTextColor(). The redundant !hasLogo() check in the else-if is harmless, so I keep it rather than mix a cleanup into the reroute. logoUrl is read once into a local before the branches, and that stays the same.

Other things to check: applyActionBarTextColors() and the loading listener probably also read theme values, and may still go through the session. Those need a look, along with every other getSession() call used for styling across the project. If the session's style getters are being removed, any missed caller will fail to compile, which is a useful safety net. A getStyles() that returns null before configuration would crash here just as a null session would. I should verify when the styles are populated relative to when the activity starts.

A test should configure distinct style values through the styles source. It should then assert that the email and password fields, the login and register buttons, and main_root receive those colors. It should cover each logo branch: a local black logo, a local white logo, a non-empty URL that triggers preloading, and the empty or null URL fallback showing "Eat/Shop" with the logo text color. Ideally it also checks that changing session data no longer affects appearance.